On the search screen, pressing Done or Enter on a query that has already been searched makes the next edit do nothing: typing a new query afterwards never brings up its results. Any edit after Done should run its own search, as it does normally.

The editor action listener currently sets isSubmit = true on every Enter or Done, before it checks whether the text differs from oldText. The intent, as the comment says, is to stop the debounced text-change emission for the same text from starting a second search after an explicit submit. That only makes sense when a debounced emission is still pending, which is the case only when the query is new. If the query equals oldText, its emission has probably already fired and searched. So the flag stays set, and the next emission, for the user's next edit, is probably the one that gets swallowed.

My fix is to set isSubmit only inside the oldText != inputText branch, next to oldText = inputText and pushPresenter(). I'll rewrite the comment to explain that reasoning. I prefer this to clearing the flag somewhere else, because the flag should only ever stand for one pending emission. For a new query, behaviour stays the same. I'll add a test that searches "Olga" and waits for "Olga Sokolova". It then fires IME_ACTION_DONE on etSearch, types "Arsenal", and expects Arsenal to appear in rvData.